In MoveToPosSpeed, the fields that hold the destination are called just x and y. Inside an effect that keeps reading the owner's position.X/Y, and whose setFinalPosition takes parameters also named x and y, that naming is confusing. Readers have to keep checking whether a given x means the target or the current spot. I want the destination fields named so they clearly mean the target, with no change in behaviour.

Today the class keeps its destination in private floats x and y. setFinalPosition assigns them through this.x and this.y because its parameters have the same names. The activation code works out distX and distY as x minus mOwner.position.X and y minus mOwner.position.Y. From those it takes totalDistance with Math.hypot, and reset zeroes the pair. deactivate calls mOwner.setPosition(x, y) when setPositionOnDeactivate is set. Nothing is wrong, but the bare names look like the owner's coordinates or the parameters, and that makes the distance maths harder to follow. I'll rename the fields to targetX and targetY. setFinalPosition can then assign without the this qualifier, and the distance and deactivate code will read as target minus current.

I could rename the setFinalPosition parameters instead. That would leave the fields ambiguous everywhere else, and the parameter names are documented in its javadoc, so I'll leave them alone. Both fields are private, so every use should be inside this class. That covers the declarations, reset, setFinalPosition, the distance setup and deactivate. I'll still search the class once to make sure nothing is missed. The other files in this cleanup get similar pure renames. A test would only need to confirm behaviour is unchanged: after setFinalPosition and activation, the owner moves toward the target, it stops when the distance moved reaches totalDistance, and it snaps to the target on deactivate when the flag is set.